Ad click counters carry over between app launches, so the ads-limit check trips on clicks from earlier sessions. A missing or empty stored current reward comes back as null or empty. Counters should cover only the current session, the reward read should always return a usable value, and callers need to know whether the app is ad-free.

Today readCurrentReward returns whatever it parsed. If reading fails or nothing is stored, result can be null or an empty attrib, and every caller has to guard against that. I'll normalise it at the end to AppAttrib.EMPTY, so callers can compare against one known value or call isEmpty() and never see null. The three click counters (ads, native, interstitial) are stored in MultiprocessPreferences, and nothing shown here resets them at startup, so isAdsLimitReached probably keeps counting across launches.

I'll add resetSessionClicks, which zeroes all three through the existing setters, and call it from WaveApp.onCreate. That way "this session" means what it says. Reusing the setters keeps the storage keys in one place. No purchase removes ads in this app, so isAdFree simply returns false and callers get one clear answer. A test should push clicks up to just below the remote limit and check the limit is not reached. One more click should reach it. After a reset, the limit should be cleared and the native and interstitial counts should be zero. isAdFree should stay false.